ScriptMobWorldHooksTest duplicates HooksTest's setup: both write the same kind of path/text file list into a temp folder and start CraftServer with the same pinned versions. The copies can drift apart, for example when a version changes in one place but not the other. Both tests should share one way of doing this setup.

Right now the setup in ScriptMobWorldHooksTest walks the `all` list two items at a time, treating each pair as a relative path and its contents. For each pair it creates the parent directories and writes the text with Files.writeString. Then it calls CraftServer.start(folder, "1.0.22", "1.19.4", plugins). HooksTest has the same loop and the same call. I'm pulling that logic into a package-visible static helper on HooksTest that takes the folder, the file list and the plugin varargs, writes the files and returns the started server. Both setups then call it.

I'm keeping the helper on HooksTest rather than a new utility class because both tests already sit in the same package and HooksTest already owns this code. A shared base class would force an inheritance relationship that neither test needs. The list still has to have an even length, same as now. Once this test stops writing files itself, its java.nio.file.Files import is unused and goes away. Both tests should still start the server from the same files as before, so no new assertions are needed.